Each photo taken through the camera view's crop step creates a region decoder and never releases it. Repeated captures therefore hold onto native decoding memory until garbage collection, which can cause memory pressure on low-end devices. The decoder should be released once cropping finishes, whether it succeeds or fails.

In `crop`, I create a `BitmapRegionDecoder` from the JPEG bytes inside the try block. I then decode the region under the mask's framing rect and return a compressed bitmap. On an `IOException` the method prints the stack trace and falls through to return null. In no path is `recycle()` called on the decoder, so its native resources linger until finalization. An explicit `recycle()` is the intended way to free them.

The cleanest fix is to declare the decoder before the try, assign it inside, and recycle it in a finally block with a null check. The null check matters because `newInstance` itself can throw before anything is assigned. Recycling only at the end of the happy path would miss the exception path, which is why I use finally. Recycling the decoder should not affect the bitmaps it already produced, though that is worth confirming. A test should capture repeatedly and check that crops still return valid bitmaps, and that failure still yields null.